ImageLagerAdapter's image-load listener no longer matches Glide's listener callback signatures, whose parameter nullability is now strict, so the overrides fail to compile. The pager's progress bar hiding and postponed enter transition depend on these callbacks. The listener should match Glide's contract and build again.

ImageLoadListener currently implements RequestListener<Drawable?> with every callback parameter except isFirstResource nullable. That includes the resource, model, target and dataSource in onResourceReady, and the target in onLoadFailed. The Glide version the project now builds against probably annotates these parameters precisely. Kotlin treats a nullability mismatch on an override as a different signature, so these methods no longer override anything. I can't keep the loose nullable types or paper over this. The signatures have to follow Glide's: a non-null Drawable type argument, and in onLoadFailed a nullable exception, a nullable model and a non-null target. In onResourceReady the resource, model and dataSource become non-null and the target stays nullable.

The bodies shouldn't need to change. onLoadFailed hides the bar, and onResourceReady casts adapter.context to Activity and calls startPostponedEnterTransition. I still need to check whether any safe calls on these parameters become redundant. The other Glide call sites, such as CustomTarget users, probably need the same check. A test should confirm that a successful load starts the postponed transition and a failed load hides the progress bar.